The ResendCodeRequest message doesn't build against the protobuf runtime the project links with. Its byte-based setters for session ID and "via" decode UTF-8 through a charset reference the runtime doesn't provide under that name. The class needs to compile again so resend-code requests keep working. The same fix applies to the sibling proto messages.

Right now setSessionIdBytes and setViaBytes check that the ByteString is valid UTF-8 via AbstractMessageLite.checkByteStringIsUtf8. They then store value.toString(Internal.UTF_8). The protobuf runtime bundled here apparently exposes its UTF-8 charset constant as field a on com.google.protobuf.r0_2, and the name is unclear. So Internal.UTF_8 is probably what fails to resolve. I'll import r0_2 and pass r0_2.a to toString. The validation call and field assignment stay as they are. I won't inline StandardCharsets.UTF_8, to keep consistent with how the other message classes are being fixed.

Several sibling messages need the same swap: DeliverVerificationCodeRequest, BeginYandexAuthRequest, CreateSessionResponse, and VerifyCodeRequest. Some of them also need checked-exception throws clauses on their parse methods, and I should check whether this file has any. A test should set the fields from UTF-8 bytes, including non-ASCII text. It should then assert that the getters return the same string and that invalid UTF-8 is still rejected.